The apply fragments call helper and activity methods by names that are unclear or inconsistent from screen to screen, such as setLayoutManager for the image grid and refreshData or onHookB after a successful submit. The wanted outcome is one set of descriptive names used the same way by every apply screen, so the code reads clearly and stays consistent.

In CheckInApplyFragment, initView sets up the three-column image list with RecyclerViewUtil.setLayoutManager(activity, mRvImage, 3). After a successful submit, the handler calls onRetry and then activity.refreshData(). The name setLayoutManager does not say that the result is a grid. The activity callback is named differently in each sibling: HolidayApplyFragment calls onHookB for the same event. The other apply fragments are moving to setGridLayoutManager and onDataChanged, so this fragment has to match them or it will stop compiling once the old names go.

The change here is a rename only. The grid keeps 3 columns, onRetry still runs first to clear the form, and the failure branch that sets submitState to 3 stays as it is. I still need to check that the host activity declares onDataChanged and that RecyclerViewUtil offers setGridLayoutManager with the same arguments. A test should confirm that the image list still lays out in three columns and that a successful submit still clears the form and notifies the activity exactly once.